FillUserAvatarActivity, the avatar step of account setup, no longer matches the framework APIs that the rest of the account module now uses. It still depends on the old account service, the old menu-dialog builder, the old task executor and the module's own rounded image view. Sibling activities in the same package have already moved to the newer framework classes and the shared rounded-image library. This screen should follow them so the module builds against one consistent set of APIs. When avatar setup finishes, the user should go straight to the main frame.

Today this activity reaches the account layer through AccountService and calls refreshUserInfo(true) after a successful upload. It builds the camera/gallery chooser with DialogUtils.DialogBuilder and a MenuClickListener, and calls setItems(...).show(). It submits the upload task through ExtTaskExecutor and imports RoundedImageView from the module's own view package. The sibling activities (AccountManagerActivity, VerifySmsCodeActivity, the authorization activity) now import AccountManager, AsyncTaskManager, PromptDialogHelper and the makeramen RoundedImageView. That tells me those are the current APIs, and this file is simply lagging behind.

My plan is a straight API swap, with no behavior redesign. AccountService becomes AccountManager, still looked up through getAppCore().getService, and the refresh becomes refreshUserInfoAsync(true) inside the same try/catch. The upload goes through AsyncTaskManager.getInstance().submit(task). The chooser uses PromptDialogHelper.PromptDialogBuilder.createChoiceDialog with a ChoiceClickListener whose onChoiceClick(String, View) keeps the same body. I could keep DialogUtils for the chooser, since its import stays and it may still be used elsewhere in the file. But VerifySmsCodeActivity already pulls in PromptDialogHelper, so I'll follow that pattern for choice menus. The RoundedImageView import moves to com.makeramen.roundedimageview. That means the layout XML for this screen probably needs its view tag updated too, and any custom attributes checked against the library's names. finishSetup() changes from AccountNavigation.toNextStep to AccountNavigation.openMainFrame, because the avatar step should now end the flow.

The listener still matches menu items by their displayed text, and the comment already warns about that. The labels passed to setMenuTexts must therefore stay getString(R.string.menu_camera) and getString(R.string.menu_gallery), the same strings compared in onChoiceClick. I need to check that show2() is the right call for a choice dialog and that it doesn't change dismissal behavior. refreshUserInfoAsync is presumably non-blocking where the old call may have waited. I'm not assuming anything after it depends on the refreshed user, but the code that follows still needs a look. clearTempUris still runs in both the success and failure paths.

For testing, I want to pin down three things. Tapping each chooser entry routes to camera or gallery crop. A successful upload triggers the AccountManager refresh and no exception escapes. finishSetup lands on the main frame, not another setup step. AccountNavigation.openMainFrame must also exist, and other callers of toNextStep should be reviewed.